In the result calculation, a few local variable names are misleading or misspelled. `resultsRq` suggests results are required, but it is actually true when inputs are missing. `modulNumber` is a typo. The names should say what the values mean, so readers of the early-return guard and the module count are not misled. Behaviour must stay exactly the same.

The result method reads the check list, the demo data and the inverter, then sets a boolean `resultsRq` to true when the check list is empty or either of the other two is null. It returns early on that flag, and earlier results are left as they are. The name reads like "results requested", which is the opposite of what the flag means, and the comment has to explain that. I'll rename it `inputsMissing` and shorten the comment, since the name now carries the meaning. Further down, `modulNumber` is the demo panel count times the inverter count, and it is passed to `setModuleNumber`. Renaming it `moduleNumber` fixes the spelling and matches the setter.

These are purely local renames. The condition, the early return and the arithmetic stay the same, so nothing outside the method is affected. I'm making similar local cleanups elsewhere: `vdcMax` in the inverter checks and the `otherTracker` names in the demo data comparison. Existing tests should pass unchanged. A test worth keeping checks that with a null inverter or empty check list, the earlier results survive, and that 20 panels on 3 inverters gives 60 modules.